The report-success dialog no longer compiles. It imports a click helper from an old `ui` location and builds its analytics tracker with a constructor call, but the tracker is now a single shared object. The dialog should compile and log through that shared tracker, matching the other dialogs.

ReportSuccessDialog imports `ui.clickAction` and holds `analytics = lazy { AnalyticsTracker() }`, which it documents as being built on the first show(). The click helper now lives in `app.ui` as `setClickAction`, and AnalyticsTracker is a singleton object, so neither the import nor the constructor call resolves. I could rename every `clickAction` call site in the dialog. Aliasing the import with `import app.ui.setClickAction as clickAction` keeps the body unchanged, and ServerErrorDialog, SensitiveContentDialog, TutorialDialog, SomethingWrongDialog and UsageReachDialog use the same alias. I keep the `lazy` wrapper so callers still go through `analytics.value` and nothing downstream changes. It now only defers access to the shared object.

That means the doc comment about the tracker being built on first show() becomes misleading and should be reworded. I still need to check that `setClickAction` has the same receiver and parameters as the old `clickAction`. A compile check of this dialog, plus confirming the button click still logs an event and dismisses the dialog, covers it.